The KDoc on this Robolectric test class tags its scenarios with codes such as J24, J26, J51, J54, J55 and J56. Readers without the matching document cannot decode them. The comment should describe the covered behaviour in plain words only, so it stays readable and does not drift out of date.

The class comment lists what the tests exercise on the running app: the signed-in user's default card preselected on the contract summary, and the card picked instead being charged with. It also covers retrying a failed or backend-refused start, and cancelling a start that is waiting for the vehicle. It then names several display details and, last, a retried load of the cards on the station's screen. Scattered through it are prefixes like "J24/J26/J51/J54", "J56:", "J55:" and "J26:". They point at some external numbering that the comment does not explain, and they split the sentence awkwardly.

I'm dropping only those labels and leaving every behavioural phrase untouched. Rewording the descriptions would risk changing what the comment claims the tests cover. This is documentation only, so no test behaviour changes and nothing new needs pinning down. Other files in the set may carry the same kind of codes, and I'd probably clean those the same way.